SettingsViewModel is hard to read and maintain. Its location-permission check stores results in variables named permissionState1 and permissionState2, so you cannot tell which one is the fine-location result and which is the coarse one. The language-selection handler takes its view model as a parameter named this$0. The intents that open the app's system settings page build their action from a raw string literal. A reader should be able to follow this code at a glance. The cleanup must not change any behavior. This matches similar readability work going on in the settings and fragment classes.

Right now hasLocationPermission reads ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission. It returns true only when both equal PERMISSION_GRANTED. The logic is fine. The two results are just called permissionState1 and permissionState2, and you have to look back at the calls to learn which is which. I'll rename them fineLocationState and coarseLocationState. The condition stays the same: both must be granted. I won't change that to "either" here, because that would be a behavior change, not a rename.

onLanguageSelected is a static method that takes the SettingsViewModel as a parameter called this$0. It's an unclear name, and it makes the body look stranger than it is. I'll call it viewModel. The checkNotNullParameter calls keep their message strings as they are: "" for the view model, "$context" for the context and "dialog" for the dialog. The branches also stay as they are. When which is 0 and isLanguageSelected("") is false, it calls changeLanguage(context, 2). When which is 1 under the same test, it calls changeLanguage(context, 1). Those constants and the empty-string argument look odd, and they probably deserve a separate look. Changing them now would mix a behavior change into a readability pass. In the fragment classes being tidied alongside this, the null-check message is also being updated to the new parameter name. I'm leaving the view model's "" alone so this file stays purely a rename.

The two places that open the app details screen call setAction with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The framework exposes this as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with the same value. Using the constant makes the intent obvious and guards against typos. It needs an android.provider.Settings import. I'll use the constant in both branches, the notification one and the application-settings fallback, so they don't drift apart. The package Uri built with Uri.fromParts and the startActivity call stay as they are. I could pull the duplicated intent construction into a helper, but for now I'll stick to naming fixes.

None of this should change runtime behavior, so tests should confirm that nothing moved. hasLocationPermission should return true only when both permissions are granted, and false when only one is granted. The language dialog should still send index 0 to changeLanguage with 2 and index 1 with 1. The settings intent should carry the application-details action and a "package" Uri for the app's package name.